When a shake opens the help popup on a screen that has its own fragment in the content view, closing the popup leaves that screen's fragment gone. The host screen's own content should survive opening and then cancelling the popup, so users return to an intact screen.

Today ShakePopupFragment shows itself with a replace transaction on android.R.id.content under the tag "hcShakePopup". Replace removes every fragment the activity's fragment manager has already put in that container. So a host screen that keeps its own fragment there loses it the moment the popup appears, and it does not come back when the popup closes. The fix is to add the popup on top of the existing content rather than replace it. Removing and re-adding the host's fragment later would be more fragile and would lose its state. I'll update the comment to match, and the cancel path probably still needs a look to confirm it removes only the popup.

In the screens test, a new case should add a plain Fragment to android.R.id.content with commitNow. It then shakes and checks that popups() is 2, which probably counts the host fragment plus the popup. Next it clicks R.id.button_cancel, idles the main looper, and asserts the host fragment is still added.